The abstract hook on ToastJsonCallback is called onSuccess3. The name says nothing about what it does, and it reads like a leftover numbered variant. Every callback subclass has to override it. The hook should have a name that says it handles the parsed JSON reply from a successful request, so that subclasses are easier to read and write.

ToastJsonCallback parses the reply into a JSONObject. When the result code signals an error, it shows a "接口错误" toast with that code. Otherwise it passes the object to the abstract onSuccess3, and JSONException is caught in the same method. The numeric suffix is unclear and tells readers nothing. The hook is really "handle the parsed response", so I am renaming it to handleResponse and keeping the signature the same, including throws JSONException. A plain rename keeps behaviour identical: the same dispatch, the same error toast and the same catch. I am choosing it over adding a new method next to the old one, because keeping both would leave subclasses unsure which one to override.

Because the method is abstract, every subclass must be renamed too, or it no longer compiles. That covers SplashAdCallback, RejectCallback, UpTokenCallback, ScoreSubmitCallback and the other callback classes. Some of those narrow the signature by dropping throws, and that is still a legal override. I also need to update the constructor's Javadoc that mentions onSuccess3, and search the rest of the project for any remaining references. A test should confirm that a successful reply reaches handleResponse and that an error result still only shows the toast.